In the directory list, a member whose picture fails to load breaks the list as it is scrolled. If rows are rebound after their picture load has failed or is still in flight, for example when the user scrolls down and then back up, the adapter crashes instead of showing the member again. Directories can hold members whose picture URLs no longer resolve, so this is easy to hit with a longer list. The wanted outcome: rows for such members keep showing their name and details, however often they scroll out of view and back.

When a row is bound, MyDirectoryRecyclerViewAdapter reads the intrinsic width and height from holder.mDirectoryImageView.getDrawable() and then starts the picture load, with the progress bar shown before it. It assumes the image view always has a drawable. That holds the first time a freshly inflated view is bound. But Picasso clears the drawable when a load starts, and a failed load leaves nothing in its place. So when a recycled holder whose earlier load failed is bound again, getDrawable() returns null and the dimension lookup throws. The rows that crash are whichever ones are bound to a recycled holder, including the ones the user comes back to after scrolling.

The fix I want is small and belongs at the point of failure. I will treat a missing drawable as zero width and zero height, and let the rest of the binding go ahead as it does now. I could instead give the view a placeholder or error drawable so it is never empty. But that changes what users see, and it still relies on Picasso's timing. The null check keeps things correct whatever state the view is in. I will add a comment noting that Picasso clears the drawable on load start, so the check is not taken for redundancy later. I still need to confirm what the zero values feed into further down, so that a 0×0 size does not cause some other odd behaviour.

The test has to recreate recycling with failing loads. I will reach into Backend's private db store by reflection and append nine copies of the first directory entry. Each copy gets a distinct name and a picture URL built from api_base_url with "/api/" swapped for "/gone/", so the load is sure to fail. After opening the directory, the test expects 12 rows. It lays the list out at 1080 by 300 so that only a few rows fit, scrolls to the bottom and back, and checks that "David Lee" is at position 0. It then scrolls down again and checks that "Member 9" is at position 11. Both checks force rebinding of holders whose loads have already failed.